The onboarding effects cannot use OnboardingEventTracker as they are written. They read the analytics tracker, the time provider and the profile value mapper from it, and they call consent tracking and a "consents processed" step under names the tracker does not offer. The tracker should expose what the effects need, in the form they use, so the onboarding flow builds and records consent analytics again.

OnboardingEventTracker keeps analytics, timeProvider and paramsMapper private. Consent answers go through trackConsentWithChoice, and trackPhaseDone calls analytics.finishCaching. The onboarding effects probably read tracker.analytics and tracker.timeProvider directly. They also use a valueMapper name and call trackConsentAction and trackConsentsProcessed, so none of that resolves. I could rewrite the effects to match the tracker, but the effects file is already being adapted with import aliases and small shims, like the AnalyticsTracker.track overload and DalnoLorPrefs.isImperialUnits. Adapting the tracker at its boundary keeps that approach consistent. So I drop private on analytics and timeProvider. I add a valueMapper getter over paramsMapper, and two thin wrappers that delegate to trackConsentWithChoice and trackPhaseDone unchanged.

The wrappers add no logic, so behaviour stays the same. The argument order of trackConsentAction has to match trackConsentWithChoice exactly: type, analytics granted, personalisation granted, agreed. The two booleans are easy to swap. A test should check that trackConsentAction forwards each flag to the same event trackConsentWithChoice would produce. It should also check that trackConsentsProcessed ends in analytics.finishCaching. The effects file itself still needs a compile check after these changes.